Comments in the save screen and the editing tools name PictureHolder fields that do not exist, such as mosaicBitmap, editBitmap and croppedBitmap. The save screen's comments also assume the mosaic editor is the only caller. They should name the fields the code actually uses, so readers are not misled.

PsSaveActivity reads PictureHolder.saveBitmap and finishes at once if it is null. Its class comment, though, says it shows mosaicBitmap. Two inline comments tie it to "the mosaic editor": one on the home button, which returns RESULT_OK so the caller closes too, and one on the null check. Other tools also fill saveBitmap before they open this screen, for example the crop and sticker activities, so naming one caller is wrong. I'll point the class comment at saveBitmap and speak of "the screen that opened it" rather than naming the mosaic editor. That is more accurate than listing every caller, which would go stale as tools are added.

The same stale names appear in comments elsewhere, and those need to change too. In the mosaic, sticker and crop activities they become saveBitmap. In the editor hosts they become pictureBitmap. Nothing here changes behaviour: the only non-comment edit splits a one-line setVisibility-then-return into two lines. So there is nothing new to test, beyond checking that the code still builds.